The chat message adapter names its two plain-message view types in a misleading way. The one that renders the received-message layout is called "normal", and the one that renders the sent-message layout is called "normal left". A reader has to open the binding code to learn which is which. The popup code for the raised-hand info icon also uses snake_case local names that clash with the rest of the Kotlin code. I want names that say plainly which is the received row and which is the sent row, and conventional local names, with no change in behaviour.

Right now the adapter's companion object declares VIEW_TYPE_NORMAL as 91 and VIEW_TYPE_NORMAL_LEFT as 92, next to the raised-hand, public/private and server-message types. Three places depend on these names. In bind(), VIEW_TYPE_NORMAL fills includeMessageReceived with name, message and time, and VIEW_TYPE_NORMAL_LEFT fills includeMessageSent with message and time. onCreateViewHolder makes the matching included layout visible. getItemViewType maps messageType straight to the same constant and records it in the companion's viewType, whose default is also VIEW_TYPE_NORMAL. So 91 already means "received" and 92 already means "sent". Only the names hide that, and "left" is a layout detail that doesn't match how the rest of the adapter thinks about rows.

The fix is a pure rename. VIEW_TYPE_NORMAL becomes VIEW_TYPE_RECEIVED and VIEW_TYPE_NORMAL_LEFT becomes VIEW_TYPE_SENT. The numeric values 91 and 92 stay as they are, because getItemViewType compares them against messageType on the Messages objects. Whatever code builds those messages probably sets messageType to these numbers, so changing the values would silently send rows to the wrong branch or to none. I also considered swapping the two values to line up with some other order, and turning the constants into an enum. Either would touch the data contract and the when-blocks far more than this problem calls for. The when-branches keep the same order and bodies.

The constants are private to the companion, so no other file can refer to them by name and the rename stays inside this class. The values 91 and 92 are probably used literally, or under their own names, wherever messages are created. That code still needs a look to confirm it relies only on the numbers, but since the numbers don't change, nothing there should break. The public getViewType() accessor keeps its name and its return type, so callers of it are unaffected. Its default value becomes VIEW_TYPE_RECEIVED, which is the same 91 as before.

While I'm in the raised-hand branch I'm renaming the popup locals too. popup_window_view_with_border becomes popupView and popup_window_with_border becomes popupWindow. They are used in three places: building the PopupWindow, the showAtLocation call positioned from computeScreenRect on ivInfo, and the delayed dismiss posted through the handler with a 3000 ms delay. All three uses have to switch together, or the code stops compiling. The inflation of pop_up_window_info, the WRAP_CONTENT sizing, the focusable flag, the gravity and the delay all stay exactly as they are. I'm deliberately not changing how the popup lifecycle works in this step. That would be a behavioural change and belongs in its own piece of work.

Every use of a renamed identifier has to be caught, or the file won't compile. That makes the compiler a good check that nothing was left behind. The real risk would be mixing up the pair by mapping VIEW_TYPE_SENT onto includeMessageReceived by mistake. So I'm checking each branch against the include it makes visible in both onCreateViewHolder and bind, not trusting a search-and-replace.

A test should pin down the mapping. It should check that a message with messageType 91 gets view type 91 and is bound through the received layout with its name shown, and that messageType 92 gets 92 and is bound through the sent layout. Raised-hand and the other types should come back unchanged. Tapping the info icon should still show the popup and dismiss it after the same delay. Passing those tests confirms the rename changed only names.